The live challenges screen still calls into an older, scattered set of helpers. It uses an API client under a different package, an upper-case secret constant, and an unclearly named toast call (h.k.a.a.a.a). The rest of the challenges code is moving to one shared API client, the shared secret accessor and the FancyToast library. This screen needs to follow, so that it builds against the same networking and messaging code as its siblings. Behaviour must not change: requests carry the same fields, and users see the same error toasts as before.

LiveChallengesFragment builds its request with org.json. It puts ApiConstants.API_SECRET under "ApiSecret", adds the user id, device token, "Type" = "Live" and the page number, then re-parses the whole thing into a Gson JsonObject for getChallenges. It gets the service from ApiClient.api in app.step.core.api. It shows toasts in three places through h.k.a.a.a.a(context, message, 0, 3, false): when there is no connection before loading, when the server returns a message on a failed status, and when the call itself fails. The sibling ChallengesFragment and the new notification and profile code already import app.api.ApiClient, use its apiService property, read ApiConstants.apiSecret, and call FancyToast.makeText with the same argument order. So this file is one of the holdouts, and it probably won't compile once the old client and constant go away.

The fix is a straight rename to those shared names. I point the import at app.api.ApiClient, call ApiClient.apiService!!, switch to ApiConstants.apiSecret, and replace each h.k.a.a.a.a call with FancyToast.makeText, keeping the arguments (context, message, 0, 3, false) as they are. Those arguments look like a short duration and a toast style, which matches how the other files call it. I keep the org.json-to-Gson re-parse, and I keep every toast wrapped in try/catch with printStackTrace. Reworking either is outside this change, and leaving them keeps the behaviour the same.

There are a few edge cases. The `!!` on apiService stays, so if the shared client property is nullable and null, this still throws where it did before. The other files use apiService both with and without `!!`, so its nullability still needs a look. The refresh spinner is still only turned off in onResponse, and that is unchanged too. ChallengesFragment calls LiveChallengesFragment.refrence.reloadChallenges(), so that companion reference and method name must stay put.

For testing, a request-builder check should pin that the body still carries "ApiSecret" with the shared secret's value, "Type" = "Live" and the page. A UI or robolectric check should confirm that the no-internet path shows a toast with R.string.txtNoInternet. A server message on the failed-status path should show that message as a toast. None of these paths should crash if the toast call throws.